Starting the client does not set up the game's on-disk cache, and nothing lets callers choose where that cache lives. Starting it should open the cache under a folder named in the client settings. That way tests and separate instances each keep their own files and stay out of the user's home.

Right now `start()` only opens a `Frame` and canvas when a display is present, and then starts the game thread. It never initialises the cache directory. `CacheUtils` places its files relative to the `jagex.userhome` system property, falling back to the user's home. So I will read a `cache.dir` setting, defaulting to `.cache`, turn it into an absolute path, and set `jagex.userhome` to it before calling `CacheUtils.initCacheDirectory("oldschool", null, null, 0, 23)`. Using the existing property hook means I leave `CacheUtils` alone. The catch is that a system property is process-wide, so the last client started wins, which is probably fine here.

An `IOException` can't escape `start()` as it is declared, so I wrap it in `UncheckedIOException`. The cache has to be opened before the window and thread. The test should point `cache.dir` at a temporary folder and then assert that `.jagex_cache_0/oldschool/main_file_cache.dat2` exists under it right after `start()`.